The plan's real-time comparison between today and yesterday breaks on January 1: none of December 31's hourly rows count as yesterday, so yesterday's cost, conversion, impression and click totals come out as zero. The zero-filling for missing hours of today also seems off by one. At 14:xx, 13 returned entries are not enough to cover hours 00 to 13, yet the gaps are not filled. Yesterday should be recognised correctly across a year boundary, and today's series should be filled whenever it has fewer entries than the hours elapsed, so the comparison and the chart stay complete.

Right now each row's timestamp is parsed into `temp`. A row counts as yesterday when `nowReportDate`'s DAY_OF_YEAR minus one equals the row's DAY_OF_YEAR. On January 1 that target is 0, which no date has, so Dec 31 never matches. The extra `temp.get(Calendar.DAY_OF_YEAR) > 0` guard is always true and does nothing. The check also ignores the year, so it only works by accident within a single year. Subtracting day numbers cannot be right across a year boundary, and patching in a special case for January 1 would be fragile, especially since Dec 31 is day 365 or 366 depending on leap years. Instead, I'll clone `nowReportDate` once before the loop and add -1 to DAY_OF_YEAR. Calendar handles the rollover into the previous year, and each row is then matched on both YEAR and DAY_OF_YEAR. The hour filter for yesterday stays as it is, so only hours before the current hour are summed, and nothing is summed at hour 0. The comment describing the match needs updating to say this.

The fill check calls `makeReportDate` when `map.size()` is below the current hour minus one. Its own comment says that at 14:xx fewer than 13 entries triggers filling. But hours 00 to 13 make 14 slots, so a map with exactly 13 entries still has a gap and is left alone. I'll compare against the hour itself and change the comment example to 14. This assumes `map` holds one entry per elapsed hour of today, which I should confirm against how it is populated and what `makeReportDate` fills.

Tests should cover three cases. At Jan 1 10:00, Dec 31 rows for hours before 10 must sum into the previous totals, and a row from Jan 1 of the previous year must not. At 14:xx, a map with 13 entries must get filled and one with 14 must not. At hour 0, both summing and filling must be skipped.